The calendar lottery adapter works, but its local names and one constructor parameter are misleading, which makes the day-cell binding hard to follow and easy to break. The constructor's last argument is stored as the source activity yet is called monthYearN. The offset of the first weekday is called dateOfMonth. The draw date string and its parsed day are draw_date1 and draw_date2. The year taken from monthYear is called singleMonthYear. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

Right now the constructor of RecyclerviewCalendarLotteryAdapter takes (context, drawsData, monthYear, monthYearN) and assigns monthYearN straight to this.sourceActivity. The name suggests a second month/year string, but the value is only ever used as the source activity. Anyone reading a call site, or the parameter list, would guess wrong about what to pass. Renaming the parameter to sourceActivity fixes that and changes nothing for callers. Java call sites are positional, so no other file needs editing.

In onBindViewHolder, dateOfMonth holds CalendarCalculate.getWeekOfDateInt("01/" + monthYear). By the Chinese comment, that is the weekday on which the month's first day falls. The code then uses it as the cell offset: a position counts as inside the month when position >= offset and position < daysInMonth + offset, and dayValue is position − offset + 1. "dateOfMonth" reads like a day number, which is exactly what it is not. I'll call it firstWeekday. The comparisons and arithmetic stay character-for-character the same, only with the new name.

Inside the try block, the loop advances drawIndex until a draw's day is >= dayValue. The code then reads that draw's draw_date into draw_date1 and parses the leading integer before the first '/' into draw_date2. The names give no hint that one is the raw string and the other is the day number. Naming them draw_date (matching the JSON key "draw_date") and draw_day makes the later check draw_day == dayValue read naturally. It also makes it clearer that the string is what goes into drawBackground's tag. I'm keeping the snake_case style here because the neighbouring locals draw_kei and is_jdb already use it. Switching only these two to camelCase would look inconsistent within the block.

Further down, singleMonthYear is the substring after the last '/' of monthYear, which for "MM/yyyy" is just the year. It is compared against String.valueOf(currentyear), while singleMonth is compared against currentmonth + 1. singleYear matches what the value holds and pairs with singleMonth.

I'll leave other oddities in the file alone, because this is meant to be a pure rename. That includes the throwaway new HashMap<Integer, CalendarMarker>(), the Integer.valueOf(...) == Integer.valueOf(...) comparison, and the way drawIndex is stepped. Mixing behavioural edits into a naming cleanup would make review harder. Every renamed identifier is local to its method or is a constructor parameter. The field this.sourceActivity keeps its name, so nothing outside the file should be affected. Still, I should search the project for any reflection or named references to the constructor parameter, which is unlikely in Java but cheap to check.

For testing, the point is that rendering is unchanged. I'd bind positions for a known monthYear and a small drawsData array and check that:
- a position just before firstWeekday stays outside the month, and positions from firstWeekday to firstWeekday + daysInMonth − 1 get day numbers starting at 1;
- a day with a matching draw gets the draw_kei suffix plus 期 and the draw_date tag;
- the today marker appears only when both year and month match the current date.

Constructing the adapter with a distinct sourceActivity string and confirming it lands in the field pins down the parameter rename.